The notification listener service gates its behaviour on raw API level numbers such as 21 and 18 when it chooses how to cancel notifications and how to read their titles. These bare integers make it hard to see which Android release each branch targets, and they draw lint warnings. The version checks should say which releases they mean, with exactly the same behaviour on every device. The goal is readability and maintainability, so that future version branches are easy to reason about.

In `NotificationService`, two places branch on `Build.VERSION.SDK_INT`. The broadcast receiver's `onReceive`, handling the "clearall" command, calls `cancelNotification(notificationKey)` when the level is 21 or above. For levels 18 through 20 it calls the older three-argument `cancelNotification(notificationPackage, notificationTag, 1)`. Further down, the missed-call handling reads the title through `Notification.EXTRA_TITLE` on 21 and above, and through the "android.title" extra on 18 to 20. The logic is fine, but the literals 21 and 18 force a reader to recall that they mean Lollipop and Jelly Bean MR2.

I'll replace each literal with its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. The constants have exactly those values, so every comparison keeps the same operator and bound. The `>=` and `<` stay as they are, and the middle branch still covers 18 up to but not including 21. Below 18 neither branch runs, as before. I could have added `@TargetApi` annotations or a helper like `isLollipopOrLater()`. But the checks sit in only two places, and the named constants are the idiomatic form that lint recognises for API guards, so adding an indirection isn't worth it.

No other logic changes. The `< LOLLIPOP` half of the else-if is redundant after the first branch, but I'll leave it so the range stays explicit and the behaviour is untouched. This is a pure refactor, so there is nothing new to test. A check that clearall and title reading behave the same on a Lollipop-or-later device and on an API 18–20 device would confirm it.